The ProductListActivity result callbacks are hard to read. Each one uses opaque parameter names like paramInt and paramObject. Each also copies the payload list through throwaway locals such as localList and localList1 before handing it to applyLayout, and keeps an otherwise unused List import. Please make ProductListItemListener and its sibling listeners read cleanly. Their behaviour must stay exactly the same.

Today ProductListItemListener.onResult clears loading through ProductListActivity.setLoading. It then returns unless paramInt is exactly 1 and paramObject is a HomeData. When both hold, it casts the payload and reads homeData.goods into localList, then assigns that to activity.products. After that it aliases activity into a local and reads products back into localList1, and finally calls applyLayout with false. The intermediate locals add nothing, and they are the only reason java.util.List is imported. The sibling listeners, which take OrderData, ProductList and ThemeDetail payloads, follow the same pattern, so I am cleaning them together.

I will rename the parameters to code and data, and the constructor argument to productListActivity. I will assign homeData.goods straight to activity.products and call activity.applyLayout(activity.products, false). That keeps the same order: products is set first, and applyLayout is passed that field. I will then drop the List import. I am keeping the existing checks and their order, including the harmless null check after instanceof, so the control flow stays the same. The false flag here stays false, unlike the siblings, which pass true.

A test should pin down four things. Loading clears for every code. Only code 1 with a HomeData updates products. applyLayout receives that list with false. Negative codes, other codes, and non-HomeData payloads leave products untouched.